The splash screen asks for location and storage permissions only when all four of them are missing. If the user has already granted one, for example fine location, the others are never requested. The app then opens the main screen without storage access. It should ask whenever any of the four permissions is still missing. It should not trap the user in a loop of prompts: if the user grants at least some of them, the app should carry on to the main screen. If the user denies all of them, it may ask once more.

Right now runtime_permissions joins the four checkSelfPermission tests with AND. On API 23 and up, it calls requestPermissions with request code 101 only when every permission is missing. A single earlier grant turns the whole condition false, so nothing is asked for. The fix in that method is to group the four tests in parentheses and join them with OR, still behind the SDK_INT check. Then any missing permission triggers the request.

That change alone breaks onRequestPermissionsResult. Today any denied result sets Passed from a fresh runtime_permissions() call. Under the OR condition, that call asks again every time any permission is refused, so a user who declines storage alone would be prompted again and again. I want one granted result to be enough to start the app. Only when every result is a denial should the check run again and possibly ask once more. So the loop now looks for a GRANTED result instead of a non-granted one. If it finds none, the fallback is `Passed || runtime_permissions()` before RunAPP. I still need to look at what runtime_permissions returns when it does and doesn't issue a request. That return value decides whether RunAPP fires in the all-denied case.

One edge case is an empty grantResults, which probably means the request was interrupted. I set Passed from `grantResults.length == 0`, so an empty result starts the app rather than asking again. Partial denial now starts the app, which matches the existing test where both storage permissions are refused and MainActivity is still expected.

A new test should pin down the case the old AND condition missed. It should grant only ACCESS_FINE_LOCATION up front through the Robolectric shadow application, then launch through AppHost. It should wait for MainActivity and assert that WRITE_EXTERNAL_STORAGE ends up granted, which proves the splash actually requested the missing permissions. The test file needs imports for PackageManager, RuntimeEnvironment and shadowOf.